The XLS export has three problems. First, every export leaves the shared database manager's open count higher than before, and the query cursor is never released, so the database is never fully closed after exporting. Second, a measurement saved with a null note crashes the export instead of producing an empty note cell. Third, the date column uses a 12-hour clock with no AM/PM, so 15:30 and 03:30 look the same. Exports should leave the database in the state they found it, accept null values, and write times unambiguously in 24-hour form.

The task's constructor gets the shared `DatabaseManager` and calls `openDatabase()`. The comment there says each call raises the manager's open count. The export method calls `openDatabase()` a second time, runs `rawQuery` into a `Cursor` that only exists inside the `try`, and then returns. Nothing ever calls `closeDatabase()`, and the cursor is not closed on every exit path. So each export adds two opens that are never matched, and the manager can probably never reach zero and really close the database.

I want each open to have a close in the same place that made it. The export method owns its own open, so I'll move the cursor declaration above the `try`, start it as null, and add a `finally`. The `finally` closes the cursor if it is non-null and not already closed, then calls `closeDatabase()`. The `SQLException` catch returns `writeFileOK` early, and because this is a `finally` the release still runs on that path. The `isClosed()` check guards against closing twice if the cursor-reading code closes it first. I'm not assuming it does. The constructor's open is paired in `onPostExecute`, right after the dialog is dismissed and before the toast branch, so it runs whether the export succeeded or not. Dropping the constructor's open altogether is the other choice. I'm not taking it, because the constructor comment treats that open as deliberate. I'll update the comment to say who releases what.

The null note crash is in `createXLSFile`. The debug `println` calls `obj.toString()` on each value in the row, so a null note throws before the cell is even created. If I concatenate `obj` directly, the string conversion handles null. After that, a null is neither `Long` nor `String`, so it falls through and leaves the new cell blank. That is already how other types behave, so I only need to mention nulls in the Javadoc. The row layout does not change.

The date bug is the pattern `dd.MM.yyyy hh:mm:ss`. `hh` is the 1–12 hour with no marker, so afternoon times are written as morning times. Switching to `HH` fixes it. The pattern is built in two places, once in the measurement branch for column 8 and once in the default branch for column 5, and both need the change. `Locale.ROOT` stays as it is. The formatter still uses the default time zone, which the test relies on implicitly.

The existing export test should be extended in two ways. The second measure, "Door", gets a null note and a date of 2 January 1970 at 15:30:00, built from a `GregorianCalendar`. Its row should then read `02.01.1970 15:30:00` with an empty note cell. The 12-hour pattern would have printed 03:30:00, and the old `println` would have thrown on the null. The expected date for the "Wall" row should also be computed with the `HH` pattern. The empty-table case that follows still has to fail correctly. That also checks that the cleanup in `finally` and in `onPostExecute` does not break a second export run on the same manager.